The text-setting helper on Sydalio is called everywhere as `Sydalio.v(view, text)`. That name says nothing about what it does, which makes view-binding code hard to read and review. Callers need a descriptive name, `Sydalio.setTextValue`, and every call site should use it, with behaviour unchanged.

In RecentFlightSearchViewHolder, bindDateText and bind push strings into the dates, destination, from and passengers views through `Sydalio.v`. The same one-letter call appears in many view holders, fragments and custom views, from Kotlin and from Java in EllipsizingTextView. The only problem is readability: nothing about `v` says it sets a text value, and a reader has to open Sydalio to find out. I am renaming it to `setTextValue` with the same argument order (view first, then text) so each call site changes only in its name. Behaviour should not change, including the colour handling that follows in bindDateText.

I could keep `v` as a deprecated alias, but that leaves two names for the same thing. The better path is to update every caller together, and I still need to search for any remaining `Sydalio.v(` uses, Java callers included. A test should check that `setTextValue` sets the view's text exactly as `v` did, including empty strings.